Item click handlers across several screens take an element from their adapter's data and cast it to the item type, even though each adapter already holds only that one type. The casts are noise, and they hide that the adapters are typed. Drop them so the handlers read the typed items directly.

In the POI click listener, onItemClick takes the element at index i from poiAdapter.data and casts it to PoiItem before passing its latLonPoint to AMapUtil.toLanLng. The comment warns that the cast fails if the adapter holds anything else. poiAdapter is a SimAdapterPoiResult, which is probably typed on PoiItem. If so, the element type is already known and the cast adds nothing. The same pattern shows up in the contact, clock, tunnel, supplier and program handlers, so I'll clean all of them up together rather than leave the style inconsistent.

Removing the cast makes the PoiItem import unused, so it goes, and the comment shrinks to say only that i indexes poiAdapter's data. I still need to confirm that SimAdapterPoiResult's generic parameter really is PoiItem, because otherwise poi.latLonPoint won't resolve. A compile check across the touched screens is the real test. Behaviour should not change: tapping a result still moves the map to that POI's point.